The view helper that sets a text on a view by its id is called `ViewUtils.setText2`. The unexplained "2" suffix suggests a second variant where no other exists. We want the helper under the plain name `setText` everywhere, so callers read clearly and nobody wonders which variant to use.

In this DTO, the bind code writes two texts through `ViewUtils.setText2(view, id, text)`. One is the promo title from `getItem().getTitle()`. The other is the validity string, built from `filter_short_validity` with the start and end dates formatted day first. The arguments are fine; only the helper's name is odd. I'm renaming it rather than adding a `setText` alias beside it. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The other DTOs, `FilterAdapter` and `ComunicationDetailFragment` call the same helper and have to move to the new name together, along with `ViewUtils` itself. A missed call site fails to compile, so the build catches stragglers. I still need to check whether `ViewUtils` already has a `setText` with the same parameter types that would clash. The change should not alter behaviour. A test should confirm that a bound promo row still shows the title and the formatted validity in the same text views.